On the standalone registration screen, when a captcha submission for a second SMS code is refused because the phone number was registered in the meantime, the progress dialog stays up. The player is stuck behind a spinner. The dialog should close whenever the server refuses.

Asking for a second code on the standalone register screen brings up the picture captcha. Submitting it probably opens a progress dialog, sends the request, and dismisses the dialog only on the path the code expects. When the server refuses because the number is already taken, that branch most likely never dismisses the dialog. The screen then looks busy forever. I still need to check exactly where RegisterActivity shows and hides the dialog for the captcha step. The fix is to dismiss on every outcome of the request, not to special-case the "number taken" error, since any refusal leaves the same stuck spinner.

The test should rebuild the real sequence. It opens ExampleGame.openStandaloneRegister and asks for the first SMS code. It then taps obtain again so the captcha appears, and registers the phone on ServerStandIn before submitting the correct captcha. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down that a refused captcha submit closes its own dialog.